Several names in the NapQ report code, and in nearby tool, reader and plotter code, misstate what they hold. The report's distance-matrix code names the outer keys of the peptide-by-samples map as samples and the inner keys as peptide groups, when it is the other way round, and one comment describes the array slots wrongly. There are also plain typos such as "getnferred", "Warnigs" and "separtor", and opaque names such as "pppl", "aval" and "cellpep". Anyone checking the correlation logic is misled. The wanted outcome is names and comments that match the data, with report output and all behaviour unchanged.

The report takes peptideBySamplesMap, and on the tool side that map is built as peptide sequence to a map of sample code to CumulativePeptide. The outer keys are peptides and the inner keys are samples. The report code reads as if it were the reverse. In getSampleList the variable firstSample actually holds the first peptide key, and the loop over its inner keys is what collects the sample names. The distance-matrix routine does the same. It takes a "firstSample" and loops over "peptideGroupName", which are really sample codes, and fills a map called peptideIntensityVaryingAcrossSamples that is keyed by sample.

The comment there says "one slot per sample". That is wrong. Each array has peptideBySamplesMap.keySet().size() entries, so it has one slot per peptide, and the outer loop moves a counter named sampleIndex once per peptide key. The arithmetic is right: each sample gets a vector of peptide intensities, and the Pearson step compares two of those vectors. Only the names and the comment are inverted. That is enough to make a reviewer suspect a transposed matrix where there is none.

I want to fix this with renames only, not by restructuring or transposing the map. Reshaping would touch the tool code that builds the map and the APML writer that reads it, and none of that is broken. So the outer loop variable becomes peptide, its counter peptideIndex, and the inner entry becomes sampleEntry, giving sample. The map becomes peptideIntensitiesBySample. The comment becomes "one slot per peptide, left at 0 for peptides that have no entry for this sample". In getSampleList, firstSample becomes firstPeptide.

The private method getnferredExperimentalSetup gets its missing "I". It is private and called from the constructor, so that one call is the only site to update. While I am at it, I will fix the same kind of naming noise nearby. In the tool I will change globalAnnotationWarnigs, cellpep (really the per-replicate peptide), aval (the distinct source names) and the writer parameter peptideViewMap, which I will align with peptideSamplesMap. I will also rename separtorInValue in the CSV reader, pepxmlGenerateBy in the pepXML input, and pppl, newList, outPut, plots2 and gs1 in the heat-map plotter. All of these are locals or parameters, so callers are unaffected. I still need a pass for any other file that refers to these names.

The edge cases stay as they are. Both places that take the first peptide key still call iterator().next(), so an empty map still throws, as the existing comment notes. The slot order still follows the key iteration order of peptideBySamplesMap, and samples with no entry for a peptide still read as 0. The sample set still comes from the first peptide's inner keys. Whether every later peptide shares that key set is a separate question that probably deserves its own look, and I am not changing it here.

For testing, the important property is that nothing observable moves. The build should compile cleanly after the renames. A report run on a fixed input should produce the same distance matrix file, "outReport_distances_tmp_" plus the name, and the same correlation values as before. A small unit test would help too: build a map with two or three peptides across a few samples, leave some combinations missing, and check that each sample's vector holds that sample's intensities in peptide key order, with zeros where entries are absent. That pins down the orientation the new names now describe.